WUIBaseDialog ignores the theme passed to its two-argument constructor and always uses R.style.WUI_Dialog, so subclasses can't apply their own styles. Also, adding a view without layout params into the dialog's root should work, not depend on callers passing params.

The constructor taking a themeResId forwards R.style.WUI_Dialog to the Dialog superclass, so the argument is silently discarded. Any caller or subclass that picks a different theme gets the default one anyway. The fix is just to pass themeResId through. Callers that want the default theme probably go through another constructor that supplies R.style.WUI_Dialog, but I should check that those paths still end up with it once the hardcoding is gone.

In the method that adds a view into mRootView, the view is only added when mRootView is a ViewGroup, and params are always handed to addView. A null params there is risky, since ViewGroup.addView with null LayoutParams can throw. Rather than building default params myself, I'll call the single-argument addView when params is null, which lets the ViewGroup generate its own defaults. A test should check that a custom theme is applied and that adding a view with null params neither crashes nor drops the view.